In the InMobi interstitial loader, some listener callbacks (load succeeded, ad displayed, load failed) take parameters named p0 and p1. Other callbacks in the same listener, such as the dismissed and clicked handlers, already use descriptive names like inMobiInterstitial and map. The unclear names make the load and error paths harder to read and review, especially where the failure status becomes an error code and message. I want these callbacks to use meaningful parameter names, matching the rest of the listener, with no change in behaviour.

Right now onAdLoadSucceeded, onAdDisplayed and onAdLoadFailed call their parameters p0 and p1. Their bodies pass those names on to super, wrap p0 in an InmobiInterstitialAd together with adRequest, read statusCode.ordinal and message from p1 to report the error, and pass p0 to InMobiAdapter.callbacks.onAdLoadFailed. The handlers around them already say inMobiInterstitial and map, so the listener uses two naming styles. In onAdLoadFailed it is especially unclear that p1 is the request status whose ordinal becomes the reported error number.

I plan to rename the parameters in place. The interstitial becomes inMobiInterstitial, the meta info becomes adMetaInfo, and the failure status becomes status. Every use in each body gets the same new name, and nothing else changes. I am not adding helpers or changing what gets forwarded. The order of statements in the success path stays the same: the wrapper is still stored in loadedAd before the listener is told, and the comment about the ordinal-based error code still applies word for word. The overridden callback interface is probably a Java SDK type, so the new names should not cause a Kotlin warning about parameter names differing from the supertype. I still need to check this when I build. Callers reach these methods through the SDK, not by named arguments, so nothing outside this listener should need to change.

Since this is a rename only, a test should confirm that behaviour is unchanged. A load success should still produce a wrapper around the given interstitial and set loadedAd. A load failure should still report the status code's ordinal and the status message, and should still notify InMobiAdapter.callbacks with the same interstitial.